HttpHelper and several other classes hold their lazily created singletons (the shared HTTP client and three other lazy values here, plus schedulers, serializers, style defaults and the image loader elsewhere) in fields typed as app.request.n_2. That class has an unclear name and gives a reader no hint of its behaviour. The local that holds MediaType.e is typed as e80.n_2, which is just as opaque. I want these fields and locals to use the standard Kotlin lazy and regex types, so the code says what it means and stays compatible with the library types they actually are.

Today HttpHelper builds four factories in its static block (ObjectFactory 13 to 16) and wraps each one in an app.request.n_2. The comment says the client is created on the first getValue call and shared by every execute that has no client config. Nothing about the type name n_2 says it is a lazy holder. The same holds in the response-building code, where the local that receives MediaType.e is typed as e80.n_2, as it is in the other code that reads that value. The cause is the same in both places: the declared types are unclear names, not the standard library types.

I will declare the four static fields as kotlin.Lazy and build them with LazyKt.lazy(factory). That keeps the one-time, on-first-getValue creation and the shared-instance semantics. The factory objects are passed unchanged and do not need rewriting. LazyKt.lazy defaults to synchronized initialization. I should check whether n_2 behaved the same way, probably it did, because a concurrent first request must not build two clients. The MediaType.e local becomes kotlin.text.Regex. Its value is unused beyond the read, so the behaviour of the text/html error body stays as it is.

The change cannot stay in this one file. Any caller that reads lazyFirst, lazySecond, lazyThird or httpClient into a local typed n_2 has to move to Lazy. The same applies to every other holder of n_2 fields, such as Schedulers, StyleDefaults, GpsStateHistory, HtmlTextUtils, WmsProviderFactory and ImageLoaderHolder, and to their readers. Once nothing references app.request.n_2, I need to check whether it can go. A test should pin down three things: httpClient.getValue() returns the same instance on repeated calls, even when called from several threads at once; the factory runs only on first access; and the synthesized error response still carries the text/html; charset=utf-8 content type.